Feed item titles, links and descriptions sometimes come through truncated, keeping only their last fragment. This happens because the XML parser can deliver an element's text in several pieces. Each of these fields should contain the element's full text, so that feed entries display correctly and their links work.

Right now `characters` assigns a fresh string to `title`, `link` or `description` on every call while `currentTag` matches. SAX parsers are free to split an element's text across several `characters` callbacks, for example around entities or buffer boundaries. When that happens, only the last chunk survives. That explains the cut-off titles and broken links. The fix is to append each chunk instead of overwriting. I'm using string concatenation to keep the change small; a StringBuilder would be cleaner but would touch more of the class.

Appending means the fields must be cleared when the element starts, or the text of one element would carry over into the next. So in the start-element branch that sets `currentTag` for title, link or description, I reset all three to the empty string. That also means they are never null when `+=` runs. One thing still needs a look. Resetting all three on every such start tag wipes an item's already-collected title when its link begins. So I should check whether the end-element handler copies each value into `currentItem` before the next field starts, and adjust it if not. A test should feed text split into several chunks and check that the full string comes out, with consecutive elements kept separate.